The episode adapter in the event detail screen no longer builds against the current shared key-handling and button-view APIs. The key code helpers it uses for D-pad and back checks, the way it attaches key listeners to the record and prolong buttons, and its refresh of the previously expanded row are all out of step with what those APIs now expect. I want the adapter to compile again and keep the same behaviour: right opens the button row on eligible broadcasts, back and focus leaving the buttons collapse it, and moving down onto prolong cancels a pending confirmation.

Right now the adapter reads the D-pad and back checks on the value from KeyCode.from as plain properties such as isRight, isLeft, isUp, isDown and isBack. It wires the pvr and prolong buttons through setOverriddenKeyListener, and in activateButtonMode and deactivateButtonMode it passes expandedItem, or the captured old item, straight to notifyItemChanged even though both can be null. The shared code has moved. The key helpers are now called as functions, and the button view exposes overriddenKeyListener as an assignable property. notifyItemChanged probably takes a non-null item now, so passing a nullable one no longer type-checks.

The fix is to align each call site with those APIs and keep the logic unchanged. The key checks become isRight() and the like in onKey handling, in createButtonKeyListener and in dpadKeyToFocusDirection. The listeners become plain assignments to overriddenKeyListener. I could add a nullable overload of notifyItemChanged or keep a setter-style wrapper on the button, but that would hide the API change and spread one-off helpers. A null-safe let around each notify states the intent directly: refresh the old row only if there is one.

The null cases matter. On the first activation there is no expanded row, so nothing should be refreshed before the new item is. When deactivateButtonMode runs with nothing expanded it should simply clear state and notify nothing. I am not sure what passing null did before, whether it was a no-op or something else, so the guarded form is the behaviour I want to pin down. The order stays the same: collapse the old row, set expandedItem, then expand the new one. deactivateButtonMode still captures the old item before clearing it.

Another adapter with the same button-row pattern needs the identical edits: a guarded notify on activate and deactivate, and property assignment for the two listeners. MoreInfoDetailFragment and the RectangleButtonView helpers also move to the function-style key checks, and the RectangleButtonView helpers and OverlayMessage to the new listener and frozen-state forms. I'll check the rest of the project for leftover property-style key checks or setter calls on these views.

Tests should cover these cases:
- Key-down of right on an item that can enter button mode activates it and is consumed, while key-up and other keys pass through.
- Activating with no prior expansion notifies only the new item.
- Activating a second item notifies the old one, then the new one.
- Deactivating with nothing expanded notifies nothing.
- Inside the button listeners, back collapses and returns focus to the row root.
- Leaving left is consumed, but leaving in other directions is not.
- Moving down onto prolong deactivates confirm mode on the pvr button before focus moves.